A ball that ends up rolling horizontally along the bottom of the playfield is never lost. It keeps sliding there forever, so the player cannot lose a life and the game cannot continue. Such a ball should count as lost and cost a life, like any ball that falls past the paddle.

The comment I want in the test says that y 10 is the lowest line `BBall.reverseBoundarySpeed` keeps a ball on. So a ball moving flat at that height, with a vertical speed of 0, probably never crosses whatever bottom check marks a ball lost. The boundary code seems to treat that line as a floor it bounces off or holds the ball at, not as an exit. I still need to read how `reverseBoundarySpeed` and the lost check work together before changing either. The fix belongs in the ball's boundary or loss handling, so a ball on or below that line counts as lost even with zero vertical speed.

For the test, I start level "l1" on PhoneTablet, launch a ball and let a few frames pass. Then I aim it at x 300, y 10 with speed -4, 0, and after three frames I assert that `ball.lost` is true and that `game.state.lives` is 2. That pins both the loss and that exactly one life is taken, assuming the level starts with three.